When "ask for the recording mode" is turned on, tapping the mic opens the mode picker, but confirming a choice there does nothing further. The user has to tap the mic a second time to actually start dictating. That extra step is confusing and makes the setting feel broken. Confirming the picker after a tap should start dictation straight away in the chosen mode. Holding the mic to change the mode should still only store the choice and must not start recording.

Right now, when askRecMode is true, RecWorkflowController shows a SelectRecModeDialog and returns. Nothing follows from the dialog's OK. The existing test only checks that one dialog is present and that no activity was started for result. The hold-to-change path uses the same dialog, so I can't simply have OK always begin dictation. That would make a long-press start recording, and that is not wanted.

My plan is to pass a flag through the dialog's arguments, a START_DICTATION boolean set only on the tap path in RecWorkflowController. The dialog's positive button then saves the mode, as it already does on the radio click, and starts dictation only if the flag is set. I prefer an argument to a second dialog class or a callback field because arguments survive fragment recreation, while a lambda held on the fragment would be lost on rotation. The dialog's OK handler still needs a look so I can see how it reaches the dictation start from its parent EditorFragment.

The test should cover both paths. For the hold path, pick Standard, press OK, and assert that no activity is started for result. For the tap path, set askRecMode, tap composeFab, and assert that nothing has started yet. Then press OK and assert that the next started-for-result intent has action RecognizerIntent.ACTION_RECOGNIZE_SPEECH. I'll add a small okModeDialog helper that finds the single SelectRecModeDialog among the editor's child fragments, clicks its positive AlertDialog button, and idles the main looper. It also replaces the old bare dismiss call.